Updating the profile avatar in the user info screen can crash. When the avatar upload fails, the error handling runs off the main thread and touches the UI. Also, if no crop app is installed, launching the image crop step crashes. Both failures should show a failure message instead of crashing.

The avatar chain subscribes on Schedulers.io(), so the doOnError and retry-predicate callbacks also run on an io thread. The error branch checks for ApiException and probably shows a toast or touches views, which must happen on the main thread. I'll switch to AndroidSchedulers.mainThread() right before doOnError. Then I'll switch back to Schedulers.io() before the flatMap that calls updateAccount, so the network call stays off the main thread. Moving subscribeOn instead wouldn't help, because it only picks the upstream thread. The observeOn placements are what decide where each callback runs.

The crop flow calls startActivityForResult(intent, 3) with an implicit crop intent. On devices with no activity that handles it, this throws ActivityNotFoundException. I'll catch that and show CustomToast "修改失败" with Toast.LENGTH_SHORT. I need to check that ActivityNotFoundException and Toast are imported. A test should confirm that an upload error no longer throws a wrong-thread exception, and that a missing crop handler leads to the toast.